Lists that use the shared RecyclerTouchListener do not react to taps or long presses on their rows. The listener accepts a click listener but ignores it, so every screen that relies on it, such as picking a booking or a car, does nothing when the user touches an item. A tap should report the row as a click, and a long press should report it as a long click, each with the row's adapter position.

Today RecyclerTouchListener's constructor takes a context, the RecyclerView and a ClickListener, then drops all three. onInterceptTouchEvent just returns false. Nothing ever calls ClickListener.onClick or onLongClick, which is why the rows are dead. I'll keep the ClickListener in a field and build an android.view.GestureDetector from the context. Its SimpleOnGestureListener returns true from onSingleTapUp. In onLongPress it looks up the child under the event with findChildViewUnder and calls onLongClick with getChildAdapterPosition. For that, recyclerView and clickListener must stay effectively final so the anonymous class can capture them, and I'll mark them final.

In onInterceptTouchEvent I'll find the child under the touch and pass the event to the detector. Only when a child exists, the listener is non-null and the detector reports a single tap do I fire onClick. I keep returning false so the RecyclerView still scrolls and the row views still get their own events. I could instead set click listeners on each ViewHolder in the adapters, but call sites already construct this listener. Touches on empty space must not fire anything. A test should perform a click on a row and check that the callback gets that position, and also cover a long press.